The synced user options carry the balance wipe-zero and rounding settings (keep window, wipe zero jiao/fen, rounding yuan/jiao/fen) as text, although each is really a numeric on/off flag. Because of this, code that rounds a checkout balance cannot test the synced options directly and has to go through a separate settings holder. The six settings should be whole numbers on the synced user option, so the balance rounding can read them straight from the user options and check a flag against 1. An absent setting should simply count as off.

Today `SyncUserOption` declares `balanceKeepWindow`, `balanceWipeZeroJiao`, `balanceWipeZeroFen`, `balanceRoundingYuan`, `balanceRoundingJiao` and `balanceRoundingFen` as `String`, with matching String getters and setters. The same class already holds flag-like values such as `stockBelowZero` and `customerPayAuth` as `int`. The balance settings are the odd ones out. The Kotlin `roundBalance` extension checks each flag with `== 1` against `RamStatic.balanceSetting`, and I want it to read `RamStatic.userOption` instead. That object is probably this sync class. With String fields, comparing to 1 would not even type-check.

I could keep the fields as String and parse them wherever they are used. That spreads the conversion and the error handling across every caller, and the flags have no meaning as text. So I am making the fields and their accessors `int`, matching the neighbouring fields. `roundBalance` keeps its branch order (wipe jiao, wipe fen, round jiao, round fen, round yuan), so the first flag set to 1 still wins.

Edge cases. If the synced data leaves a field out, it now becomes 0, meaning off, where before it was null. That suits the rounding code, which treats anything other than 1 as off. If the data sends the value as a quoted number, the JSON mapper probably still converts it to an int, but I need to check which mapper is used. An empty string or a non-numeric value would most likely make parsing fail instead of being ignored, so I should look at what the backend really sends. Every caller of these getters and setters that passes or expects a String has to be updated. I should also check whether anything still fills `RamStatic.balanceSetting`, and whether `balanceKeepWindow` is read anywhere that expects text.

A test should deserialize a user option with these fields set to 1 and 0, and one with them missing, and check the int values, with 0 for the missing ones. It should also drive `roundBalance` through `RamStatic.userOption`. The source comment gives the expected results for 12.37: 12, 12.3, 12.4, 12.37 and 12 for the branches in order. It also says -12.37 wipes to -12 under DOWN.